The feed screen and the search screens are separate fragments that each declare their own copies of the list, header, footer, refresh layout, error view, loading flag and title. The feed has no way to be told "search for this text", so a search tab cannot reuse it. I want the feed to share the state and helpers of the search-result screens, to use the video search adapter, and to accept a query from outside. The call should reset paging, clear old results, show the refresh spinner and fetch page one for the URL-encoded query.

Right now FeedFragment extends Fragment directly. It keeps private copies of title, loading, recyclerView, headerView, footerView, refreshLayout and listener, a protected rootView, and it feeds an ItemAdapter. The same fields are also declared in SearchFragment and SearchResultFragment. Because everything but rootView is private, nothing can start a load with a given query from outside. The only entry point is the private loadContent, and its dispatch loop runs on a state string I leave alone. ContentListFragment is about to extend FeedFragment. It needs to call loadContent and write jsonData, so private visibility blocks it as well.

I am chaining the fragments into one hierarchy: SearchFragment extends DetailsFragment, SearchResultFragment extends SearchFragment, and FeedFragment extends SearchResultFragment. This is better than copying a search method into each class. The view fields recyclerView, refreshLayout and errorLayout become protected in SearchFragment, rootView already is, and FeedFragment drops its own copies. The loading flag also leaves SearchFragment, so it probably comes from higher up the chain, and I need to confirm that it and cleanText resolve through the parents. FeedFragment's remaining state (container, resultCache, hasMore, query, items, adapter, page, jsonData, loader, isCached) turns protected. The adapter becomes SearchVideoAdapter. loadContent drops to package-private so the static loadContent(ContentListFragment) helper can reach it.

The new public search(String query) ignores null. Otherwise it stores the query, sets loading, resets page to 1, clears items and notifies the recycler view. It then hides errorLayout, turns on refreshing and calls loader.load with the page and a decoded prefix plus Uri.encode(query). Results come back through onGetWebCodeSuccess. An empty string is not filtered and will still fire a request; that needs a look. A formatValue wrapper over cleanText keeps value cleanup in one place.

Other classes have to follow. SearchResultFragment loses its duplicate fields, SearchTabFragment's fields turn protected, and ContentListFragment's onStart must call super.onStart(). A test should check that search(null) does nothing. It should also check that a real query clears earlier items, sets page to 1, hides the error view, starts refreshing, and passes the URL-encoded query to the loader with page 1. A check that a query with spaces or non-ASCII characters arrives encoded would be useful.